The normal report list can crash while it walks the loaded reports to re-fetch details for those not still in algorithm analysis. This probably happens when the list is changed during that walk, for example by a refresh or by a detail result coming back. The walk should finish cleanly whatever else modifies the list.

Inside the callback in NormalReportListFragment, a for-each loop goes over `reports`. For each bean where `ReportUtils.isAlgorithmInAnalysis(bean.getAnalysisResult(), bean.getClassifyResult())` is false, it re-fetches details. If anything structurally modifies `reports` during that loop, the iterator fails with a ConcurrentModificationException. That could be the detail fetch itself, a timer-driven refresh, or some other update path; which one still needs a look. The simplest fix that doesn't touch the fetch logic is to iterate over a snapshot, `new ArrayList<>(reports)`, which needs the `java.util.ArrayList` import.

I prefer a copy to an index loop or a synchronized block. An index loop still misbehaves if items are removed or inserted mid-walk. Locking would mean auditing every writer. One edge case: a bean removed from the live list after the snapshot may still get a fetch. The callback should tolerate that. A test should modify the list from within a fetch and assert that no exception is thrown and each eligible report is requested once.